The community feed's click notifications use bare integer ids, 700400300 through 700400303. They are scattered across the views that post them and the observer that handles them. Nothing ties a sender to its receiver except a matching literal, so a typo or a renumbering in one place silently breaks navigation from the feed. The same problem exists for the store update click id. The ids should be defined once, under meaningful names, and every poster and listener should refer to that single definition. Runtime behaviour should not change.

Today CommunityUpdateObserver switches on raw numbers. 700400300 opens a topic from the "topic" parcelable, and 700400301 opens a message from "message". 700400302 handles the action button, where the message wins over the topic. 700400303 handles a category update from "category_update". CommunityUpdateReplyView and CommunityUpdateCategoryView post those same literals, and StoreUpdateView posts 1234321. Only the comments next to each case explain what a number means, and nothing but coincidence keeps the posting side and the handling side in step.

I want named constants on the feed view classes that own these posts. FeedPostCommunityUpdate gets TOPIC_CLICK, MESSAGE_CLICK, ACTION_CLICK and MORE_CLICK, and FeedPostStoreUpdate gets an action-click id. The observer and all the posting views then refer to those names. Because the observer uses them as case labels, they must be compile-time constants: static final int fields with constant initialisers, not values computed at load time. Otherwise the switch will not compile. A shared enum would also work, but NotificationCenter takes an int id, so plain int constants fit without changing that API.

The values themselves must stay exactly the same, 700400300–303 for the community clicks and 1234321 for the store click. Any other listeners registered by number probably still need a look, and keeping the numbers leaves them working. The bundle keys and the message-over-topic precedence in the action case do not change. A test should post each constant with the matching parcelable and check that the observer routes to the right screen. It should also assert that the constants still equal the old numeric values.